When an IconView uses a mask scale other than 1.0 together with a border, the icon inside the ring comes out the wrong size. It either overlaps the ring or leaves a gap. The icon should always fit just inside the ring's inner edge, whatever the mask scale is. At the default scale it already looks right, which hides the problem.

In two draw paths, IconView scales the canvas around its centre before drawing the mask. One is the maskBitmap path using f2 and f3, and the other is the maskColor SRC_IN path using f7 and f8. The scale factor today is maskScale minus borderSize. The comment explains this with maskScale 1.0 and borderSize 0.1 giving 0.9. That matches the ring only when maskScale is 1.0. The ring's inner edge is at maskScale times (1 − borderSize), because the border is a fraction of the scaled mask, not an absolute offset. With maskScale 0.5 and borderSize 0.1, subtraction gives 0.4 where 0.45 is needed. So the icon shrinks too much, and the error grows as the scale moves away from 1.

The fix is to use the product in both places, so the two paths keep agreeing with each other. I'll also update the comment to state the inner-edge relation. Edge cases are borderSize 0, which leaves plain maskScale either way, and maskScale 1, which gives the same result as before. I should check whether the code that draws the ring itself uses the same multiplicative relation. A test should set maskScale to something like 0.5 with a nonzero border and check that the resulting scale is maskScale × (1 − borderSize).